The filter group list no longer compiles because the remove button in its item layout has a new view ID. The adapter still refers to the old one, `ivRemove`. The adapter should use the new ID, `rightIcon`. The remove click, its selected-state tint and its visibility should behave exactly as they do now.

FilterGroupAdapter binds each item through its generated view binding. It sets a click listener on the remove icon and shows that icon only when the root is selected. In the selected case it also tints the icon with the selected accent colour; otherwise it hides it. The layout's ID for that icon is now `rightIcon`, probably as part of a broader shift to generic view names. The filter and banner adapters are moving to names like `inputField`, `clearIcon` and `titleView`. As a result the `ivRemove` binding property no longer exists.

The fix is a straight rename at every use of `ivRemove`: the click listener, the visibility set in both branches, and the tint. I'm not changing logic. The comment notes that every branch resets state for recycled holders, so the unselected branch must keep hiding the icon. I still need to check that the item layout really declares `rightIcon` and that no other code binds this layout. A test should confirm the remove click still reaches `onRemoveClick` with the item. It should also pin down that the icon shows only when the item is selected.